The settings tests only cover the successful phone change, where an account moves to a fresh number and that number can then log in. Two refusals are untested. Asking for a code for a number that already has an account should show the toast "This phone number is already registered". Submitting a change while the user has an open loan should show a dialog saying "The phone number cannot be changed while a loan is active." and leave the change screen open. Without tests, either rule could break without anyone noticing, so both should be covered.

Today the only phone-change test, changePhoneRowMovesTheAccountToANewPhoneThatThenLogsIn, does its own setup inline. It builds the settings activity for a new phone with settings(...). It waits up to 10000 ms with AppHost.until until linChangePhone has a click listener, since the row is wired only after the page data loads. Then it clicks the row and opens ChangePhoneActivity through MineFlows.open. After that it types a fresh number and a requested code, confirms, and checks that the new number logs in to NewMainActivity with the right mobile phone in LoginService.

I want two more tests, and both start the same way. So I'll move those opening steps into a private static helper, changePhone(String phone), that returns the ChangePhoneActivity. The happy-path test keeps its behaviour and just calls the helper. The first new test, changePhoneRefusesAPhoneThatHasAnAccount, reuses the logged-in user's own phone as the target, because that number certainly has an account. I call ShadowToast.reset() before clicking sendVerifyCodeBtn so a stale toast can't satisfy the wait. Then I wait until a toast exists and assert its exact text.

The loan case needs a user with an open loan, not a fresh phone, so the helper doesn't fit it. I'll set up that user with RepaymentSetup.userWithLoan("PP90", "S3M", 1500000) and reach the screen with Flows.openFromSettings, passing linChangePhone and ChangePhoneActivity. I believe that helper exists with that signature, but I still need to check it. The flow then fills in a valid new number and a real code, so the only thing that can stop the change is the loan rule. The refusal is a dialog, not a toast. I'll poll ShadowDialog.getLatestDialog() and use MainFlows.viewWithText on its decor view to find the exact message, null-checking the dialog first. Finally I assert that the change activity is not finishing, so a refused change keeps the user on the screen.

Edge cases: the toast must not be read before the async check replies, which is why I poll instead of reading once. The dialog could appear with different text, which is why I match the message rather than just check that a dialog exists. assertFalse needs to be imported; I'm assuming the test class already has it, but I should confirm that. The new imports are MainFlows, RepaymentSetup and ShadowDialog. No production code changes here.

The tests pin down the exact user-facing strings, the fact that a registered number is rejected when the code is requested (before any code is sent), and the fact that an active loan blocks the change at confirmation without closing the screen.